The 360-image view model still constructs its nearest-image response event with parameter names the event class no longer accepts (isSuccessfulResponse, errorMessage, value360), so the module fails to compile. It should build again and keep reporting loading, success, data and error messages unchanged.

ViewModel360 updates _nearest360ImageData with a NearestImageResponseEvent in three cases: empty data with "No data found", success carrying data.data, and a server error with "Sorry, something went wrong". The calls still pass isSuccessfulResponse, errorMessage and value360. The response-event types used elsewhere probably take isSuccess, error and serverResponseData now, since the map plugin test reads routingData.value.isSuccess and serverResponseData. So these named arguments probably no longer match and the code fails to build.

The smallest fix is to rename the arguments at these call sites and leave the messages and the branching alone. I could add old-name aliases to the event class, but that would keep two vocabularies alive. I still need to check that every other NearestImageResponseEvent user, such as screens reading errorMessage or value360, is updated too. A test should pin down that the empty-data path sets isSuccess false with "No data found", that success exposes serverResponseData, and that errors show the generic message.